The sign-in completion listener for returning users is typed as a listener for generic Object results. Firebase's email/password sign-in returns an authentication-result task, so the listener cannot be attached to it without an unchecked cast or a compile error. It should accept the real result type so that sign-in wiring type-checks cleanly.

Right now OldUserSignInListener implements OnCompleteListener<Object>, and onComplete takes a Task<Object>. The Firebase sign-in call returns a Task<AuthResult>. Its addOnCompleteListener expects an OnCompleteListener<AuthResult>, and Java generics are invariant, so a listener over Object does not fit there. Casting at the call site or using a raw type would hide the mismatch instead of fixing it. Parameterizing the class on AuthResult, importing it, and changing the onComplete signature makes the listener match the task it actually observes. The body only calls task.isSuccessful() and reads the exception to check for FirebaseAuthInvalidUserException, and neither depends on the type parameter, so I expect the logic to stay as it is.

The place where OldUserActivity registers this listener on the sign-in task still needs a look. Any cast or raw type there should go. A compile-level check is the main guarantee. A test could feed a mocked successful Task<AuthResult> and a failed one and confirm the success and invalid-user branches behave as before.